When a service is found over network discovery and resolved, the connection it opens still runs on the old socket client and reports to the old NSD state holder. The rest of the app now uses the shared protocol client, the discovery manager and the shared message hub. So the network link does not behave like the rest of the app. The activity's discovery listener is not told when the link comes up or goes down, and the activity gets no "link down" message. The resolved connection should use the shared client. It should report found and stopped to the registered listener, and the activity should always learn when the link drops.

Right now `NsdResolveListener.onServiceResolved` builds a `ConnectTask` that extends the old `SocketClient`. It stores the task in `NsdState.pendingTask` and creates a one-thread `NioEventLoopGroup` in `eventLoopGroup`. It then bootstraps a Netty channel to `hostString` and `port`. The task's `connect()` and `disconnect()` overrides post debug-state updates to the main thread. They then call `NsdState.mNsdStateListener.onConnected` or `onDisconnected`. The activity's link listener, `AdaptiveResolutionListener`, now implements `NsListener` with `onFound` and `onStopped` and registers through the discovery manager, so these callbacks probably never reach it.

The fix is to base `ConnectTask` on `ProtocolClient` instead of `SocketClient`. Its decoder turns each frame with `MessageCodec.decode` and posts the result into `ReceiverMessageHub`, the same way the accessory path does. Received packets then reach the same handlers whichever transport carried them. The base class uses `start()` for channel-active and `onDisconnected()` for teardown, and its fields are `group` and `host`. I rename the overrides and the field uses to match. The resolved task goes into `NsManager.client` instead of the old pending slot.

On connect, `start()` runs once the TCP connect has completed. It keeps the main-thread debug update and then calls `NsManager.listener?.onFound` with the host address. `AdaptiveResolutionListener` answers that by posting message 2311 outward.

On disconnect I keep both debug posts. I call `NsManager.listener?.onStopped()`, which drives the retry, rescheduling after 500 ms while discovery is on and the count is under three. I also post `MessageWrapper(8193, false)` into `ReceiverMessageHub`, so the activity learns the link is down even if no listener is registered. The listener is nullable, so I use safe calls instead of assuming it is there, as the old `mNsdStateListener` call did.

The failure path in the catch block matters too. It must shut down `task.group`, which is the group made for this attempt, before it calls `onDisconnected()`. A failed connect then leaves no event-loop thread behind and still triggers the retry and the 8193 message. I should check that the imports move to the new packages for `MessageWrapper`, `NsManager`, `ProtocolClient` and the logger. I should also check that nothing else still reads `NsdState.pendingTask` or calls `mNsdStateListener`.

A test should pin down four things. Resolving sets `NsManager.client` to the new task. A connect failure calls `onStopped` on the listener and puts exactly one `MessageWrapper(8193, false)` on the hub. Channel activation calls `onFound` with the resolved host address. With no listener registered, neither path throws, and the 8193 message is still posted.